The login test only covers a wrong PIN followed by the right PIN reaching the dashboard. Nothing pins down what happens after repeated wrong PINs: from the fourth one on, a captcha is required. If that captcha is not passed, even the correct PIN must not be sent and the dashboard must not open. That lockout needs test coverage so it cannot quietly regress.

Today the test types a wrong PIN, then "5678", waits for a started activity and asserts inline that it is a DashboardActivity. I'll keep that check but hold on to the dashboard so I can finish it. Then I launch a fresh login screen with an empty Intent. I submit "1111" four times, and before each submit I record ShadowToast.shownToastCount() so I can wait for that attempt's toast instead of guessing at timing. The new screen starts four wrong attempts from scratch. That probably relies on the counter being reset by the earlier successful login or being kept per screen, and it still needs a look.

Under Robolectric the real captcha cannot run. Play services' error dialog appears in its place, so I'll use a lookup for that dialog as the signal that the captcha was asked for. I still need to check whether such a lookup already exists or has to be written. Backing out of the dialog should make the check fail, and I'll wait until something is logged under the "LoginDialogVM" tag. After that, typing the right PIN and submitting must bring the dialog back, and peekNextStartedActivity on the new screen must stay null. The test should pin down exactly those two facts: the captcha is requested again, and no dashboard starts.